Behaviors added to the motion world never actually move anything. On each frame the world only stops behaviors that report themselves finished, so a body never travels toward its target. Nothing tells the UI of new positions, and nothing says when a motion has come to rest. Adding a behavior also only works if its world was already set on it, and it does not bind the behavior to a body. I want each frame to advance every running behavior by the real time elapsed, with a sensible cap. The UI should hear of each new position and be told when a behavior finishes.

Today `doFrame` ignores the frame time the choreographer passes in. It walks `running` backwards and calls `stop()` on any behavior whose `isFinished()` is true. It then reschedules while anything is still running. No physics step happens, and the body's position only changes if something outside the frame loop moves it. The static `World.addBehavior` depends on `behavior.world` being set beforehand and only appends to `behaviors`. So the world is a scheduler without a simulation, and the frame loop has nowhere to report progress.

I will pass the frame time into `doFrame` and derive `dt` from the previous frame. The first frame after an idle period uses 1/60 s, and `dt` is capped at 1/30 s so a stalled frame doesn't throw a spring far past its target. I will also floor it at zero in case timestamps go backwards. When nothing is left running, I reset `lastFrameNanos`, so a later restart doesn't measure the idle gap. Each started behavior gets `step(dt)` and then `updateVelocity()`, so its UI item takes the new position. Behaviors with `isStarted` false are skipped. In `Behavior`, `step` defaults to doing nothing, so behaviors without their own motion keep still. A shared `springStep` helper integrates toward a target in sub-steps of at most 1 ms, which keeps stiff springs stable at a 1/30 s frame.

I iterate over a copy of `running.items` rather than the live list, because `stop()` and listener callbacks can add to or remove from it mid-frame. Listeners live in two per-behavior maps, `startListeners` and `stopListeners`. The per-frame update goes to a `BehaviorUpdateListener`. The rest notification goes to a `MotionListener`, and it only fires when `stop()` reports that it really stopped, so a stop that does nothing produces no callback. I still need to make sure `stop()` returns that result. `addBehavior` becomes an instance method that sets `behavior.world`, adds the behavior once and calls `prepareBody()`. That method should reuse the body of another behavior on the same UI item, and I need to check it does. The caller in `Behavior` moves to `this.world.addBehavior(this)`, and any other static callers need the same change.

Tests should pin down several things. The first frame uses 1/60 s, and a long gap is capped at 1/30 s. A behavior that isn't started is not stepped. The update listener hears every frame, and the stop listener fires exactly once, when `stop()` succeeds. Stopping a behavior mid-frame doesn't skip or double-step the others. After the world goes idle, the next start again uses the first-frame `dt`.